The action bar setup in StudioActivity names a local adapter variable mItems. That name follows the member-field convention, which makes it read like a field of the class, and it does not say what the variable holds. I want it renamed to say clearly that it is the adapter for the dropdown, so the code is easier to read. Behavior should not change.

In the action bar setup, the code builds an ArrayAdapter<CharSequence> from R.array.filter_sets with R.layout.spinner_item. It sets R.layout.spinner_dropdown_item as the dropdown view and passes the adapter to setListNavigationCallbacks with a null listener. The local is called mItems. The "m" prefix normally marks a member field, so a reader may think it is class state. "Items" also hides the fact that it is an adapter. Renaming it dropdownAdapter fixes both problems and describes its role in list navigation.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code should need changes. It is still worth checking whether the class has a field named mItems or dropdownAdapter, so the new name neither shadows a field nor gets confused with one. The selection stays at item 1. No new test is needed; the existing behavior of opening on the second filter set should keep passing.